Two problems in screen capture. First, after a conference playback starts successfully, the app never notices that an admin is already present, so basic mode and conference control are not turned on when they should be. Second, when the captured screen is larger than the MediaCodec encoder's size limits, the scale factor is sometimes computed against the wrong bounds. A screen that exceeds both limits at the same aspect ratio is not scaled down at all. Encoding at an unsupported size can fail, so capture must always fit within the MediaCodec limits.

In both places where PlayMedia returns kPMSError_NoError, CheckAdminExist() runs first and m_bAdminExist = false runs right after it. Whatever CheckAdminExist sets is wiped out before the if (m_bAdminExist) test, so m_bBasicMode and m_bConfCtrl are never set on that path. The fix is to reset the flag first and then call CheckAdminExist, so the check's result decides the branch. This only works if CheckAdminExist sets m_bAdminExist synchronously. I still need to confirm that in its body. If it only sends a request and an answer arrives later, reordering won't be enough.

The scaling code is meant to compare against width_upper_MediaCodec and height_upper_MediaCodec. Every condition does except the equal-aspect test, which divides width_upper, and several ratio assignments divide width_upper or height_upper instead. Those are probably a different, non-MediaCodec pair of limits, so the result can still be too large for the encoder. I'll use the MediaCodec limits throughout. The branch where both sides exceed the limits and the aspect ratios are equal returns early, which leaves an oversized surface. With equal aspect ratios, width_upper_MediaCodec / width_origin and height_upper_MediaCodec / height_origin give the same ratio, so I'll assign the width-based one and let execution continue. The equality test compares doubles exactly. That's acceptable here, because the two neighbouring branches cover any near-miss correctly.

Tests should cover three cases. The first is a 2400x1080 source with 1920x1080 limits, which should come out at 1920x864 as the comment describes. The second is a source taller than the height limit only, which should be scaled by height. The third is a source with the same aspect ratio that exceeds both limits, which must now shrink to exactly the limits. For the admin fix, stub CheckAdminExist to report an admin and assert that m_bBasicMode and m_bConfCtrl become true after a successful PlayMedia, on both entry paths.